The analyzer stats binding exposes its views under all-lowercase, run-together field names such as adbar, lock, mostcommentLinear and mostlikeText. They are hard to read and out of step with the camelCase names used elsewhere. I want its public fields to follow consistent camelCase naming, in line with the other binding bases being tidied in the same pass: adBar for the ad container, lockIcon for the lock image, and mostComment…, mostLike… and mostPopular… for the text and layout pairs. The views must stay bound exactly as they are today.

AnalyzerStatsBindingBase holds each view as a public final field that is set once in its constructor. Several of those names run words together in lowercase (adbar, mostcommentLinear, mostcommentText, mostlikeLinear, mostlikeText, mostpopularLinear, mostpopularText). One, lock, does not say which kind of view it is. The sibling bases for the profile item, feed item and pro toolbar are getting the same camelCase treatment, including adbar becoming adBar, so this class should match them.

I rename only the fields and leave the constructor parameters and their order untouched. The order is positional, so whatever creates this binding passes views by position. Keeping the signature means callers of the constructor need no change. Several parameters share a type (the LinearLayouts and the TextViews), so a slip in ordering would still compile. For that reason each assignment has to take the same parameter it took before, only under the new field name. Fields I do not need to rename, such as admiresLinear, bestText, postLinear and secretText, stay as they are. Only lock gets a suffix, lockIcon, because it is an ImageView and the suffix makes that clear.

Everything that reads these fields from outside, such as fragments or activities that set stats text, show the lock or fill the ad bar, probably still uses the old names. Each of those references needs updating, and I should check for them across the project. A test should build the binding with distinct views and confirm that each renamed field points to the view in its original position. Most important, mostCommentText, mostLikeText and mostPopularText must not be crossed, and lockIcon must hold the ImageView that lock held.